In the in-app support/web pages, tapping a link and then pressing back closes the whole screen instead of returning to the page you were on. Back should first go back through pages visited inside the WebView, restoring the earlier title, and only close the screen once there is no history left.

Today BaseWebViewFragment calls view.clearHistory() in its page-finished handler, right before updating the host title from view.getTitle(). The WebView therefore never has anything to go back to, so the activity's back handling falls through to finishing. The comment there even says this is intended, but users expect the browser-like behaviour. I'll stop clearing history and leave only the title update, so the back path can use the WebView's own history rather than my tracking visited URLs separately.

The test harness must model history for this to be checkable. The shadow WebView needs a goBack that reloads the previous URL, and showPage in the driver must push a history entry only when the load was not caused by back. tapLink also has to resolve relative links against the page URL, since history entries are full URLs. The test opens Help, taps through to Terms of Use, presses back and expects the "Help" title with the same activity still current, then presses back again and expects HomeActivity.